Toast calls across the app choose their style with bare integers: ToastUtils.show(1, ...) for validation warnings, 2 for errors, 3 for success messages from the server. A reader has to remember what each number means, and a wrong number compiles without complaint. Examples are the missing-name or bad-phone checks and the success message after requesting a code on the phone-number change screen. Every toast call should say its intent by name, so the code is readable and a wrong style is caught early. What each user sees must stay exactly the same.

In this activity every toast goes through ToastUtils.show with a leading integer. The validation paths pass 1: the wrong-phone check when requesting a verification code, the empty-name and empty-ID-card checks in step one, and the empty-code and wrong-phone checks in step two. The success paths pass 3: the message returned after the get-code request, and data.getMessage() after the update-phone request. Nothing in this file passes 2. In other files that change alongside it, 2 is used for failure messages such as errMsg from a failed order request.

The problem is that these integers mean nothing where they are read. A maintainer has to look inside ToastUtils to learn that 1 is a warning and 3 is a success. A mistyped number, say a 2 on a validation message, still compiles and quietly shows the wrong style. Most of the callers I am touching are input checks, so they are likely to be copied into new screens, and each copy carries the bare number with it.

My plan is to use the named Mode values that live next to ToastUtils in the toast package: Mode.WARN where the code passes 1, Mode.ERROR for 2 and Mode.SUCCESS for 3. Other files change the same way, for example ConsentToAssignmentActivity, OrderConfirmationActivity and OrderSelectDriverDialog. An int-constant holder inside ToastUtils would also give names, but callers could still pass any int, so the type check I want would be lost. Building the style into separate method names would mean changing every signature. I still need to confirm that a show overload taking Mode exists and that each Mode value maps to the same style the old integer gave. If the int overload stays for a while, it should be deprecated and not deleted yet, because other callers across the project probably still use numbers.

The control flow in this activity does not change. Each validation branch still shows its toast and returns before a request is built. The get-code success callback still disables mBtnGetVerificationCode and starts the countdown only on success, so a failed request leaves the button usable. In the update callback, the step-one branch still opens the step-two page and then calls finish(). The only other change here is one import of com.weltedor.tools.util.toast.Mode. Message text, including the Chinese strings, is left as it is.

A unit test should fix the mapping: Mode.WARN, Mode.ERROR and Mode.SUCCESS each pick the style that 1, 2 and 3 used to pick. A quick manual check of this screen is also worth doing: submit with the name empty, then with a bad phone number, then request a code successfully. Each toast should look the same as before. I also want a project-wide search to find any numeric show calls left over, since the other changed files cover only part of the callers.